The recorder loop methods take parameters named cb0 and val, which say nothing about what they hold. Anyone implementing or calling loopRecorder has to guess their meaning. They should carry descriptive names, consistently across the abstract recorder class and every implementation.

Today RecordMethod declares the abstract loopRecorder with a short array called cb0 and an int called val. RecordMethodJNI forwards both straight to its private native loopDecoderWithJNIRecorder under the same names, and RecordMethodSLES overrides the method with an empty body. The array is probably a PCM sample buffer and the int probably a count of samples or frames to handle, so I rename them pcm and count. I have not checked the C side, so the exact meaning of count still needs a look there.

This is only a rename, with no change to types, order or behaviour. JNI binds by class, method name and type signature, not by parameter names, so renaming the native method's parameters leaves the library binding alone. I rename the abstract method, both overrides and the native declaration together to keep them consistent. A compile plus one existing recording pass is enough to confirm nothing moved.